The code keeps explicit casts on the results of findViewById, such as the cast to FingerDetectView in the tutorial lock screen. Those casts are now redundant and clutter the code. Remove them across the views and activities, and keep the behaviour exactly as it is.

In TutorialLockActivity I look up fingerDetectView with a cast to FingerDetectView. The same pattern shows up in SmallTutorialView, DateTime and FingerDetectView, for ImageView and TextView fields. findViewById is probably generic over View in the platform version we build against, so the target type is inferred from the field and the cast adds nothing. I'll drop the casts and leave the lookups and ids unchanged. The lint warnings about redundant casts should go away.

Other casts stay. The cast of getParent() to RelativeLayout and of getSystemService to Vibrator are not findViewById results. Plain View fields like tutorialTouchPoint and touchArea already have no cast. If an id points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now. No test is needed beyond making sure it compiles and the lock screens still inflate correctly.